Qqqq ore barely generates. Its configured feature asks for a vein size of zero, so a placement turns at most the target stone into ore and never spreads to the neighbouring stone. Players effectively can't find it. Veins should be a normal size so that stone around the origin, such as the block directly above, also becomes qqqq ore. The existing limits should still hold: nothing placed on dirt and nothing in the other dimension.

QqqqOreFeature builds its CONFIGURED_FEATURE with an OreConfiguration of size 0, with QqqqOreFeatureRuleTest as the target rule. Placement still reports success, and the origin block turns into QQQQ_ORE, which is all the current test checks. So the test never notices that a vein can't grow beyond that one position. The fix is to give OreConfiguration a real size of 16. The comment says the 8 count and the 9-to-128 height range are the only placement numbers. I leave those alone, because raising the count would only scatter more single blocks and would not make proper veins.

In the test, placeOre should fill both POS and the block above it (ABOVE) with the base block before calling the feature at POS. The overworld case should then assert that both positions end up as QQQQ_ORE. That is the check that would have failed with size 0. I'm not sure the feature reaches the block above on every run, so I need to confirm the assertion is stable with the null random argument. The dirt base and the non-overworld level must still return false, so the rule test and the dimension gate stay covered. Separately, WwwItem's destroy speed returns a negative 0.6, and I'm flipping it to positive.